On Oppo and Vivo channels, the splash screen waits up to 500ms for the OAID before starting location. The OAID callback and the timeout can race, so location setup can run twice. It also runs twice when OAID initialization throws before the timeout fires. The logged OAID result also does not show the value the callback received. Location should start exactly once on every path.

Right now timeoutTask checks `!oaidReady.get()` and then sets oaidTimedOut. The OAID callback sets oaidReady and then checks `!oaidTimedOut.get()`. Each flag is read and written in separate steps, so the timeout and the callback can interleave. If the callback runs on another thread, both sides can see the other's flag still unset, and initLocation runs twice. The fix is to make oaidReady the single gate and claim it with `compareAndSet(false, true)` on both paths. Whichever side wins calls initLocation, and the loser does nothing. I keep setting oaidTimedOut in the timeout branch, since other code may read it; that still needs a check.

The catch branch has a related gap. The timeout is already posted when initOaidAsync throws, so it later fires and calls initLocation a second time. Removing timeoutTask from mainHandler before the direct call fixes that. The callback also logs `$oaid`, not the value it was handed, so I name the lambda parameter `result` and log that. Tests should pin down that initLocation runs exactly once when the callback comes before, after, or alongside the 500ms timeout, and once when OAID init throws.